Across the fragments and dialogs, dimension values from getDimension are turned into whole pixels by boxing each float in a new Float object and calling intValue on it. This happens for paddings, margins, layout sizes and span sizes. Each call allocates a throwaway object, the Float constructor is deprecated, and the repeated wrapping makes already long layout lines harder to read. The goal is to convert these values in a plain way that costs nothing extra. Every computed pixel value must stay exactly as it is now, so no layout shifts.

In ProfileFragment, the radio-button padding, the layout margins in the shared button setup, and the save button's padding all read a float from mActivity.getResources().getDimension. Each value is wrapped as new Float(...).intValue(). The wrapper adds nothing: Float.intValue is defined as a narrowing cast of the primitive, which truncates toward zero. A direct (int) cast therefore gives bit-for-bit the same pixel values. It also avoids the allocation and the deprecated constructor. I prefer the plain cast over switching to getDimensionPixelSize or getDimensionPixelOffset. Those methods round differently: the size variant rounds and forces at least one pixel for non-zero values, and the offset variant truncates but goes through another path. The size variant could shift a margin by a pixel, and I want pure cleanup with no visual change.

The same pattern appears in RechargeFragment, ReferralFragment, CreditFragment and TopbarDialogHandler, and probably elsewhere, so I am converting all of them together. One case needs care. In CreditFragment the bottom padding is an expression: credit_bg times payList.size(), minus the overlap term. The cast has to wrap the whole expression in parentheses. If it bound only to the first operand, the dimension would be truncated before the multiplication, and the result could differ. In ReferralFragment, setCornerRadius takes a float. Truncating through an int there keeps today's behaviour, so I leave that as a cast too rather than "fixing" it.

No test should see a difference. Any check would only need to confirm that the paddings, margins and ribbon sizes equal the truncated dimension values, including for fractional dimensions on non-integer densities.